Several parameters and locals in the app have names that have nothing to do with what they hold. In the video player, the bookmark insert and delete methods take an id called `gitId`. Elsewhere, the profile's about-me text sits in `carMake`, and a comment object is called `school`. These misleading names make the code hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the video player activity, `insertBookmark` and `deleteBookmark` each take a `String gitId`. Each method passes it, together with `Pkuserid`, as the second element of the argument array for its request. The name suggests a git identifier, but the value is the id of the thinkly being bookmarked. The same kind of leftover naming shows up in other places. In the profile fragment, the unescaped "AboutMe" text is held in `carMake`. In the discussion comment list, each element of the response array is called `school`. I want each name to say what it holds, so I'm renaming `gitId` to `thinklyId` in both bookmark methods.

This is a pure rename of a parameter that is private to each method. Callers pass the value by position, so no call site changes. The request array keeps the same order, `Pkuserid` then the id. The offline branch, which only shows the alert, and the ignored outcome also stay as they are. In the other files, I'm renaming `carMake` to `aboutMeText` and `school` to `comment`. There I need to update every use within the method, and I must not touch the JSON key strings. The discussion list loop also has a local `postId` that hides a parameter. I'm leaving that alone. No new test is needed. The existing bookmark toggle and comment-list behaviour should still pass unchanged, and the build must compile with no leftover references to the old names.